The search history database implementation does not build or run against the real Room and SQLite support libraries. It refers to placeholder types, reaches into a private delegate on a concrete database class to run SQL, and uses hook names the Room open helper never calls. It also builds its open helper directly instead of going through the configured factory. The same move is happening across the other database classes. I want this one wired to the standard androidx APIs, keeping its schema, version and identity hash exactly as they are, so the `queries` table is created, migrated and validated the way Room expects.

Right now `SearchHistoryDatabase_Impl` imports a set of placeholder types such as `FrameworkSQLiteDatabase`, `SchemaUtil`, `TableInfoColumn` and a bare `ValidationResult`, all from an unnamed package. Every statement in `createAllTables` and `dropAllTables` casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls `execSQL` on its `mDelegate` field. The schema check lives in a method named `validateMigration`. `createOpenHelper` reads `configuration.sqliteOpenHelperFactory` into `_factory` and then ignores it, constructing a `FrameworkSQLiteOpenHelper` from context, name and callback by hand. `SearchHistoryDatabase` itself is moving to extend `androidx.room.RoomDatabase`, and `CacheDatabase_Impl` and `TrackDatabase` are getting the same treatment, so this file has to line up with them.

The cause is simple: the types and member names don't match the real libraries. `SupportSQLiteDatabase` already declares `execSQL`, so the cast and the field access are unnecessary. They are also fragile, because they assume one concrete implementation with a particular internal field. The Room delegate hook is `onValidateSchema`, not `validateMigration`. If I only renamed imports and left the method name alone, its `@Override` would no longer match anything, and the file would fail to compile. Column descriptors are the nested `TableInfo.Column`, and `ForeignKey`, `Index` and `ValidationResult` are likewise nested types. I'll import them from `TableInfo` and `RoomOpenHelper` rather than from a flat package.

For the open helper, the code itself constructs a `FrameworkSQLiteOpenHelper` directly. I'd rather go through `_factory.create` with a `SupportSQLiteOpenHelper.Configuration` built from `_context`, `_name` and `_openCallback`. That is the supported entry point, and it respects whatever factory the configuration carries. It also puts `_factory`, which is currently unused, to work. `FrameworkSQLiteOpenHelperFactory` moves to its androidx package, and `SupportSQLiteOpenHelper` comes from `androidx.sqlite.db`.

`onPreMigrate` currently calls `SchemaUtil.createAllTables(_db)`, which creates tables before migrations run. That is not what the pre-migrate step is for, and it could probably make an incomplete migration look fine. Room's convention here is `DBUtil.dropFtsSyncTriggers(_db)`, so I'll use that. This database has no FTS tables, so in practice the call should do nothing harmful. That is a real behaviour change in the migration path, though, and I'll keep it in mind. Everything else stays as it is: the CREATE statements, the `room_master_table` insert with id 42 and the identity hash, and the expected column set. That set is `id` as INTEGER, not NOT NULL, primary key position 1, and `query` as TEXT NOT NULL, with no foreign keys or indices. The callbacks block in `dropAllTables` is outside this work.

Other things to look at: the `CacheDatabase_Impl` move is clearly part of the same effort, and `TrackDatabase_Impl` probably needs the same renames, since `TrackDatabase` now uses `Migration.migrate`. I should also check that the remaining `unnamed.SearchQueryDao` import still resolves. The cast of `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` remains, and I'll confirm the configuration always carries that type.

A test should open a fresh database and check three things: that `queries` and `room_master_table` exist, and that the stored hash matches. It should confirm that `onValidateSchema` is actually invoked and accepts the created table, and that a deliberately mismatched column makes validation fail. It should show that the helper comes from the configured factory with the given name. Finally, it should cover a version-1 open with an existing file, to make sure the pre-migrate step no longer creates tables.